ScriptManager carries casts that add nothing. One is a ScriptEntry cast on the result of firstOrNull. Others cast a match's group values to GroupValueList, or cast an element taken from them to String. They make the code noisier and harder to read. The result should be simpler, cast-free code that behaves exactly as before. The same cleanup is being made in other classes.

In ScriptManager, three places cast something that is probably typed already. The refresh logic casts the result of CollectionsKt.firstOrNull(getScriptList()) to ScriptEntry. The parameter parsing casts match.getGroupValues() to GroupValueList before taking element 1. The variable scan casts match.getGroupValues() to GroupValueList and then casts the element to String. These casts are most likely redundant, since getScriptList() and getGroupValues() probably return parameterized lists. I still want to check their declared types so that each line compiles without the cast. The same kind of cleanup is being made in SvgTokenizer, ReportSubmitAction and SvgShapeBuilder.

I am only removing casts, so behavior should not change. In the parameter parsing, rest stays declared as Object because later code still casts it to String for substring. I will leave that alone so this change stays small. A useful test is to refresh with an empty and then a non-empty script list and confirm the selected path is still filled the same way. I should also confirm that parameter and variable extraction give the same names as before.